The Firebase response interactor holds its MobicalRepository in a field called mRestClient, and its constructor parameter is called restClient. These names suggest a raw REST client and make the code harder to read. The naming should say it is the Mobical repository, matching the type, with behaviour left the same.

Today FirebaseResponseInteractorConnect keeps a MobicalRepository in mRestClient, which its constructor sets from a restClient parameter. execute calls postFirebaseResponse on it and enqueues the call. The name is left over from thinking of the dependency as a plain REST client. The type is now a repository, so a reader has to look twice. I am renaming the field to mMobicalRepository and the parameter to mobicalRepository. I am not changing the type or wrapping it, because the only problem is the name. The enqueue, the callback and the logging stay exactly as they are. The comments about fire-and-forget and error codes landing in onResponse still hold.

The same leftover name shows up in the Dagger module. providesLoginInteractor takes a restClient parameter, so I am renaming it there too for consistency. Other providers and interactors probably use the same name and still need a look. This is a pure rename, so the compiler is the check: nothing should change at runtime, and existing tests should pass unchanged.